Several views size themselves in density-independent pixels by passing a bare literal 1 as the unit to TypedValue.applyDimension. A reader has to know, or trust a comment, that 1 means dip. The unit should be explicit and readable at each call, so the sizing intent is obvious and harder to get wrong.

In GalleryAdapter.getView, each gallery cell gets Gallery.LayoutParams whose width and height both come from TypedValue.applyDimension(1, 80, displayMetrics). A comment is there to say that 1 means dip, so the cell is 80dp square whatever the density. The behaviour is right, an 80dp square cell at any density, but the magic number makes the comment carry the meaning. The same pattern appears in ShoppingAdapter2's gallery margin, which adds 65 dp to half the screen width, and in the two 280 dp dialog widths in MeilishuoAdapter.

I am swapping the literal for TypedValue.COMPLEX_UNIT_DIP, which has value 1, so the computed pixel sizes do not change. Then I trim each comment so it no longer explains the unit but still states the size intent. I am not adding a shared dp-to-px helper, because the call sites are few and the named constant already makes each one readable. A test, if any, should check that a cell still comes out as 80 dp converted at the current density, for example 120 px at density 1.5.